The icon detail screen works, but its code calls its image loader, permission helper and toast helper through names nobody can read. It uses a class `q` whose fields `b` and `d_4` are set directly, a cast to `s` before calling `a(...)`, a chain like `f.c.a.b.h(this).h(url).y(view)`, and `ToastUtils.d`/`ToastUtils.e`.

Please move this screen onto the libraries' ordinary public calls (Glide, PermissionUtils, ToastUtils) so it can be read and maintained. Behaviour must not change: image display, the permission explanation dialog, downloading, and the favourite toasts should all work exactly as before.

Today `initData` loads `IconDetailUrl` into `ivIcon` through an opaque chain, `f.c.a.b.h(this).h(...).y(...)`. The download click builds a permission request with `new q(perList)`. It then wires that request by assigning fields: an explain handler goes into `b` and a result handler goes into `d_4`, and `f()` fires the request. Inside the explain handler, each dialog button casts the should-request object to `s` and calls `a(true)` or `a(false)`. Toasts go through `ToastUtils.d` with a string resource and `ToastUtils.e` with a plain string. None of these names says what it does.

The problem is how hard this is to read and how fragile it is, not a runtime fault. Assigning internal fields and casting to a concrete class depends on the library's internal layout. A reader has to already know that `d_4` is the callback and `f()` is the request. I want the same calls expressed through the libraries' public API:
- Image loading becomes `Glide.with(this).load(...).into(...)`.
- The permission request becomes `PermissionUtils.permission(...)`, configured with `explain(...)` and `callback(...)`, then started with `request()`.
- The button handlers call `start(true/false)` on `OnExplainListener.ShouldRequest` directly, with no cast.
- Both toasts become `ToastUtils.showShort`.

I could leave the calls alone and add comments explaining each opaque name. That would still leave the field assignments and the cast in place, so using the fluent builder calls is the better fix.

The flow has to stay identical:
- The `isDownload` toggle is unchanged. The first click requests permission; the next click only shows `download_tips`.
- On grant, the download still uses a millisecond-timestamp `.jpg` file name and `mCallback`.
- On denial, the user still sees `permission_no_granted`.
- The explanation dialog keeps its title, content, button texts and the blue right button.

I keep the `callback` parameter names and order exactly as they are, since only `granted` is read. I should confirm that `d` and `e` were short-duration toasts, so that `showShort` keeps the same duration; probably they were. The favourite branch's "取消收藏" message must still reach the toast.

The same patterns appear elsewhere. `CartoonFragment`, `CartoonPaintActivity` and `WallpaperDetailActivity` use the same permission, Glide and toast idioms, along with opaque file, bitmap and URI helpers and an adapter type in `onItemClickCallback`. They need the same treatment so the project compiles against one consistent set of names. The other files not yet converted still need a look.

For testing, there is no logic to unit-test, so I will check manually that:
- The icon loads.
- The first download tap shows the explanation dialog.
- Tapping refuse leads to the denied toast.
- Tapping apply and granting produces a timestamp-named `.jpg`.
- A second tap shows the download tip.
- Toggling the favourite shows the right message.